In FirmwareSender, two file-reading methods declare a MessageDigest variable and set it to null only inside the try-with-resources body. That placement is awkward and hard to follow. The variable should start as null where it is declared, with behaviour unchanged otherwise.

In both methods the local `md` is declared without a value. It only gets `null` on the last line of the try block, after the file bytes are read through `fileInputStream`. The catch block returns false, so definite-assignment rules probably let later code compile. Still, the null assignment has nothing to do with reading the file, and tucking it into the try makes it look as if it depends on the read succeeding. I want to initialise `md = null` at the declaration and drop the assignment from the try in both places. That keeps the meaning the same and makes the starting state obvious. Moving the assignment into the catch would not help, because that path returns anyway.

Behaviour does not change. On success `md` is still null after the try, and on IOException the method still prints the stack trace and returns false. How `md` is used later in these methods still needs a look to confirm nothing relies on it being assigned elsewhere. A test only needs to confirm that sending a valid file and a missing file give the same outcomes as before.